RecordActivity no longer compiles with the current Kotlin toolchain: several `when` statements on a response's status cover only some of the possible values. The screen should build again and behave exactly as before for every response status, handled or not.

In RecordActivity, each network callback switches on the status of the response, probably the status of a `ResourceAPI` result. The branches it cares about act and then `return`. Any other status falls past the `when` to the shared handling after it: `repositoryResponse(rApi!!)` in most callbacks, or the error popup in the first one. The subject is probably an enum or sealed type. Newer Kotlin rejects a non-exhaustive `when` statement on such a subject, so these blocks fail to compile even though the fall-through is deliberate.

I could name every remaining status or rewrite the blocks as `if` chains. Naming statuses would tie the activity to the full list of values and mean more edits whenever one is added. An empty `else -> {}` in each affected `when` keeps today's control flow exactly: unhandled statuses still reach the code after the block. The same upgrade also touches the view models. RecordViewModel needs explicit `ResourceAPI<Any>` casts, and AiGainViewModel drops a trailing boolean argument, so those compile too. A test should check both paths in each callback: the handled statuses still return early, and the other statuses still reach `repositoryResponse` or the error popup.